When a lesson book is opened from the book list, the decision to sync it first comes from one shared "auto sync" preference. Whichever book's setup screen last ticked that box decides for every book. Each book should sync first only when its own auto-sync setting is on.

Today LessonBookItemClickListener.onClick reads "lessonbooksetting_AutoSync" from the default shared preferences. When that is true it always syncs before studying. Otherwise it syncs only when the book has no local words. That preference is shared across all books, so a tick left by one book's setup screen makes every other book sync too. The book's own setting appears to be stored in its record, since LessonBookDb.updateAutoSync writes it. I read autoFetch from the selected BookRecord instead, the entry in activity.books at selectedIndex, treating rank == 1 as auto sync on. I drop the preference lookup and its import. The strongFetch path for books with no local words stays unchanged.

The test pins the bug down. It sets the shared preference to true while b1's own setting is off, and expects the book to open. Then it turns b1's auto sync on through updateAutoSync, refreshes the list through onActivityResult, and expects start to return null. Finally it waits until the sync activity has started.